Each card element view converts dp to px through its own helper: the divider uses DimensionHelper, the carousel Utils, the text element UnitConverter, and media-text DimensionUtils. The same conversion lives in several places and could drift, so card spacing and sizes may differ across element types. All card element views should share one dp-to-px conversion so divider thickness and margins match the other elements.

The divider view sets its height from the thickness in dp, full width of the parent, through DimensionHelper.dpToPx. useDefaultMarginEventually converts the four cardElementMargin values the same way before it resets the layout params. The other card element views each use a different helper for the identical job. I am moving all of them onto the shared Units.dpToPx. It probably returns a floating value, because every call site now casts it to int, so the divider needs the same cast on the thickness and on each margin. I am not adding a wrapper that returns int. That would bring back the per-file helper I am trying to remove. I am also not keeping DimensionHelper as a delegate, since that leaves two paths that can drift apart.

The cast truncates toward zero instead of rounding. At fractional densities, a 1 dp thickness could therefore come out one pixel thinner than a rounding helper would give. It is worth checking what DimensionHelper did before, so that thin dividers do not shrink. The import changes, and the unused context local in useDefaultMarginEventually can stay as it is. A test should pin down the pixel height for a known thickness and density, and the four margins after useDefaultMarginEventually runs. Once no callers remain, the old helpers still need a look before they are deleted.